In the auto-scrolling list of successful buyers, an entry with no name breaks that row. An exception is thrown, and the row is left half-filled: the avatar may show but the name is missing or stale. A missing name should act like an empty one so every row still renders fully.

Today onBindViewHolder picks the item with position modulo mData.size(), loads the circular avatar, and then calls length() on s.getName() straight away. When getName() returns null, that call throws. The existing comment says a surrounding catch absorbs the exception, so binding stops partway and the recycled holder can keep text from an earlier item. The masking logic already shows names of length 0 or 1 unmasked. So the simplest consistent fix is to turn null into an empty string before any length checks. The rest of the masking then runs unchanged, and the row gets an empty name instead of an aborted bind.

I prefer this to an early return or a placeholder like "***". An early return would still leave stale text in a recycled view. A placeholder would invent display text that nobody asked for. I also update the comment so it describes the new behaviour. A test should bind an item with a null name and check that the name view ends up empty and no exception is thrown. It should also check that two-character names still mask to the first character plus "*".